The two separators between the primary field, the secondary input and the setting row in this composable are drawn with our own `HorizontalLine` helper and cast the theme colors to `ColorPalette`. They should use the standard horizontal divider and the current color scheme type, so the separators match the rest of the UI and stay on supported APIs.

Right now the content lambda reads `ThemeLocals.COLORS` through `composer.k(colorsKey)` and casts the result to `ColorPalette` to get `outline`. It then passes that color to `HorizontalLine.render` twice: once before `SecondaryInput.render` and once before `SettingRow.render`. If the local now holds a `ColorScheme2`, the `ColorPalette` cast is wrong and probably fails at runtime. Beyond that, I want the library divider instead of a custom line helper.

The fix is to call `DividerKt.HorizontalDivider` at both spots and cast to `ColorScheme2`. I keep the same arguments: null modifier, 0.0F thickness default, the outline color, and the `0, 3` flags. That keeps modifier and thickness defaulted as before. Both calls have to change together so the two separators look the same. I still need to check whether `HorizontalLine` or `ColorPalette` is used anywhere else. A UI test should check that both dividers render with the scheme's outline color and that opening the screen does not throw a class-cast error.